The instrument test double mixes the controller-select frame (starting 5A FF), which the module passes on channel 0, in with ordinary replies. The test then has to sleep a fixed time and hunt through the replies for it. The select frame should be kept on its own so the test can wait until it has actually arrived.

Right now the reader thread in Instrument splits each incoming buffer into chunks: AT commands ending at CRLF, and everything else up to the next "AT+". Every chunk goes into `received`, then through answerAt. The link test sends the select on channel 0 and returns to channel 5. It then runs for a fixed 4000 ms and pulls the frame out with reply(0x5A). That is slow, and it depends on timing. It also mixes a frame sent on a different channel with the channel-5 traffic, which the test may later want to count or match.

I'll look at each chunk's first two bytes. If they are 0x5A and 0xFF, I keep the chunk in a new volatile `selected` field instead of adding it to `received`. I check the length before reading byte 1 so a one-byte 0x5A chunk doesn't throw. Only the last select is kept, which is enough for this test. The test then polls in 100 ms steps, up to 80 times, until `selected` is set and `channel` is back to 5. After that it checks the 32-byte length, the 0xFF at index 1 and the 0x12 at index 18.